The generated data binding classes, such as the live gift item binding, refer to data binding types and methods by short, unclear names like g_2, d.m.f_2, x, F, u, C, s, G, y and j. These do not line up with the androidx.databinding API that the classes extend, so the overrides probably do not compile or do not hook into the library. I want every binding implementation to use the real library names, so that invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings override correctly, the project builds, and the code is readable again.

Today LiveGiftItemBindingImpl declares sIncludes as ViewDataBinding.g_2 and takes its binding component as d.m.f_2. It builds its bindings array through ViewDataBinding.x, then calls F(root) and u() in the constructor. It overrides u, s, G, y and j, and u calls C. Going by their bodies, u resets mDirtyFlags to 0x1L and asks for a rebind, which is invalidateAll. s reports whether mDirtyFlags is nonzero, which is hasPendingBindings. G is setVariable, y is onFieldChange and j is executeBindings. F sets the root tag and x maps the bindings. Under these names the @Override annotations probably match nothing in androidx.databinding.ViewDataBinding, so the class either fails to compile or never takes part in the library's rebind cycle.

The fix is to rename each symbol to the library's own name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I call mapBindings unqualified, since the class inherits it. I could have left the odd names and added bridge methods, but the bodies already match the library contract one to one, so adding a compatibility layer would only hide the mismatch. I keep the logic exactly as it is: the count of 4 passed to mapBindings, the FrameLayout cast on bindings[0], clearing the tag through container, and the empty setVariable and onFieldChange.

The same pattern runs through LabelListBindingImpl, SvgaPagerBindingImpl and FrameTextBindingImpl, and probably through other binding implementations too. They all need the same rename, or the build stays broken. Any caller that uses the old short names on these classes, and any DataBinderMapper that builds them with a d.m.f_2 component, still needs a look. The bindings array indexes stay as they are, since the casts depend on them. If they were wrong, the casts would throw a ClassCastException.

A test should inflate each layout through DataBindingUtil and check that the right binding class comes back. It should check that hasPendingBindings is true right after construction, then call executePendingBindings and check that it is false. It should also check that setVariable still returns true for any id.